Click and popup tracking is called through AccountManager, even though analytics has nothing to do with accounts. Call sites across the app should reach tracking through a dedicated event-tracking entry point, so that tracking code no longer depends on the account class.

Right now PetPeiziViewHolder's peizi click listener calls ThunderUtil.canTrace(9040), then logs ClickEvent.PET_PEIZI_CLICK through AccountManager.getInstance().trackViewEvent(view, ...), then toggles data.isSelected. The same account-based call pattern shows up in many places: feedback holders, AiTradeBusiness, FilterView, MessageSettingActivity and ArticleViewFactory. Some Kotlin sites use AccountManager.instance and others use getInstance(). Tracking sitting on the account singleton couples unrelated concerns. I'm moving callers over to EventTracker.getInstance() with the same method names (trackViewEvent, trackEvent, track, trackClick, trackPopupOpen, dismissPopup), so each call site is only an import swap plus a receiver swap.

The order of operations must not change. The click still has to be tracked before the toggle, and before the early return in AiTradeBusiness. I'm not changing the event objects or their clones either. Every other caller still needs a look so that no AccountManager tracking call is left behind. A test should check that tapping the peizi item still sends PET_PEIZI_CLICK exactly once, against the same view.